The diagnostic report needs to read the app process's resource figures in one common shape: CPU seconds, memory, received and sent bytes, battery, and power/heat. It should not have to know each stats class's own field names. CpuStats still keeps its existing public fields so current callers keep working.

Today CpuStats holds cpuSeconds, memoryBytes, bytesReceived, bytesSent, battery and thermal as its own final fields. The report wants the same figures under its own names: receivedBytes, sentBytes and powerHeat. StorageBreakdown is getting a matching alias, encryptedBytes, for its encrypted store. I'm making CpuStats extend a shared ResourceSnapshot base. CpuStats passes all six constructor values up to super. cpuSeconds, memoryBytes and battery move to the base, so callers still reach them through CpuStats. CpuStats keeps bytesReceived, bytesSent and thermal as its own fields alongside the base's names, so existing readers of those names don't break. I chose this over renaming the CpuStats fields because renaming would force every caller to change.

The duplication means the received, sent and thermal values each live under two names. Both are final and set from the same constructor argument, so they can't drift apart. The report code and any other places that build or read these stats probably still need a look. A test should build a CpuStats and check that bytesReceived equals receivedBytes, bytesSent equals sentBytes, and thermal equals powerHeat. It should also check that cpuSeconds, memoryBytes and battery read back through both types.